The settings screen for sport community connections (the Strava entry and the "what data is shared" help item) is hard to follow and out of step with the rest of the app. It calls short methods such as `b(...)`, `a(...)` and `a.b.a.a.a.a_2.c(...)` whose purpose is unclear. It also uses older notification and dialog helper names that sibling screens no longer use. I want the screen to express what it does in plain terms and match the current helper names, with no change to what users see. That matters because the screen must keep building and stay maintainable as the shared helpers evolve.

Today the fragment builds the Strava preference's title from an image span via `stravaPreference.b(...)`. In `setupStravaPreference` it shows the account name, or clears it with null, via `preference.a(...)`. `getIconText` loads its icon through `a.b.a.a.a.a_2.c(getContext(), icon)`. From how they are used, these are the title setter, the summary setter and a context-aware drawable loader. So I will call `setTitle`, `setSummary` and `AppCompatResources.getDrawable`, which keeps vector drawable support on older devices. The same loader swap is happening in other views such as `BatteryDrawable` and `TrainingWeekSelector`, which makes it the consistent choice over adding local wrapper methods that only hide the unclear names. I should probably confirm that `CustomWidgetPreference` inherits the standard setters rather than overriding them with different meaning.

The helper calls also need updating. Inside the Strava dialog's click handler the notification is cancelled with `cancelNotification`, and the dialog is shown with `DialogUtils.showDialog`. The help item uses `DialogUtils.showMessageDialog`. `SharingPreferenceFragment` already moves to `DialogUtils.showAlert`, so I will use that here too. For the other two I will switch to `dismissCommunityNotification` and `showAndAttach`. I still need to check that those exist on `NotificationController` and `DialogUtils` with the same argument shapes, and that they behave like the old calls, especially that `showAndAttach` still shows the dialog.

The behaviour to keep is narrow. `getIconText` still uses a single-space string whose image span covers index 0 to 1, and the `iconPercent` bounds path is untouched. Passing null to `setSummary` still clears the account name when the account is not connected. A test should pin down four things. The Strava title carries an image span at the expected range. The summary shows the account name when connected and is empty when not. Tapping the dialog's image dismisses the Strava notification, starts `StravaAuthActivity` and closes the dialog. Tapping the help item shows an alert with the question and answer strings.